On devices below API 31, pressing Home or switching away from the player does not put the video into picture-in-picture, unlike newer devices. Leaving the app while a video plays should enter PiP on older Android versions too, so playback keeps going in a small window.

Today, when a c.j_2 activity is created, the registry builds a PipController and keeps it in controllers. Nothing else is wired up at that point. Later, once a session exists, a collector coroutine is launched on AppContainer.scope. Below API 31 the system does not enter PiP on its own, so the app has to react to onUserLeaveHint. The controller probably already has a stateListener that can handle that, but it is never registered on the activity. My fix keeps a reference to the controller, stores it as before, and passes controller.stateListener to the activity's addOnUserLeaveHintListener.

That listener reads the app through the static sa.d_2.c. So when the collector starts, I also build an o0_2 holder, set its X to session.app, and put it in sa.d_2.c. I do this inside the existing branch that checks for a null collector and a non-null session, so it only runs when a session exists. One open question is whether the listener can fire before the holder is set, because the listener is added at creation time. It probably needs to handle a null there, and I still need to check that. A test should confirm that a leave-hint on API 30 enters PiP while a session is active, and that creating the activity without a session does not crash.